Every item class in the mod exposes its registered item through a static field called `block`. In entity code, armour materials and tests, this reads as though a block were being passed where an item is needed. Examples are `ChocolateIngotItem.block`, `LemonItem.block` and `RockCandySwordItem.block`. The naming makes drops, breeding checks and repair ingredients harder to read and easy to confuse with real block fields such as `LemonLogBlock.block`. Item classes should expose their item under a name that says it is an item, and all callers and tests should use that name. Behaviour must not change.

Right now each item element class holds its registered item in a static `block` field. Callers like the chocolate cow's drop hook, its breeding check, and the rock candy armour's repair ingredient all write `SomethingItem.block`. The tests do the same: ArmourTest, ToolTest, MobTest and BlockTest. The block classes also use `block`, so a line in BlockTest such as `assertDrops(world, LemonLogBlock.block..., LemonItem.block, 1)` reads as block-to-block when it really means a block dropping an item. The name is simply misleading. Nothing about the values is wrong.

I'm renaming the item classes' field to `item` and leaving the block classes' `block` field as it is, so the name matches what the field holds. I'm not adding an alias or a getter next to the old field. Keeping both names would leave two spellings of the same thing, and the old misleading one would keep spreading. A clean rename means every reference has to move at once, and the compiler will point out any I miss.

That touches a lot of places. In ArmourTest the `repair` varargs passed to `assertSet` change, along with the PeppermintItem negative check on the armour material's repair ingredient. ToolTest's `assertTool` calls also change, including the fallback to `LemonItem` when `repair` is null. The same goes for MobTest's breeding and drop expectations, BlockTest's drop expectations, and the production code in ChocolateCowEntity and RockCandyArmorItem, including the comment that names the dropped item. Other entity, tool, armour and recipe code probably references these fields too, so I'll need to search the whole project for `Item.block` and fix every hit. I have to be careful not to touch real block classes like `RockCandyOreBlock.block`.

Since this is a pure rename, the tests should pass unchanged apart from the field names. The same durability, enchantability, attack values, armour points, sounds, texture paths, drop counts and repair ingredients should all still hold, including the rock candy tools rejecting plain rock candy. If every existing assertion still passes against the renamed fields, that shows nothing changed in behaviour.